Page loading for the activity goods list is tied up inside the fragment's view-model call, which only gets the page index. I want it moved into a reusable loader that works directly with the refresh layout. It should behave the same for the first page and later pages, matching how the seckill list is being reworked.

Right now the onRefresh handler opens scopeNetLife and calls viewModel.loadGoods(this@GoodListActivityFragment, index). The loader gets the fragment and the page index, but not the refresh layout that owns the index. Pushing results or finishing the page probably has to go back through the fragment. I'd rather build a small loader object from the fragment and the refresh layout (this@onRefresh) and call load with the coroutine scope. That way it reads the index and feeds results from one place. It matches the seckill fragment, whose refreshBlock call is becoming a top-level loadSecKillPage that takes the layout and the fragment.

The loader needs activityType, so that property can no longer be private. Its bundle default stays "". With no argument every mapping still falls to its default branch, and the loader has to keep that behaviour. A test should cover loading at the first index and at a later index. It should also cover the empty activityType falling to the default branch. Finally it should check that showLoading still triggers the first refresh.